The accessors on the news item data class are named after things they don't read. getTime and countTimeSeparators work on the large-image URLs. getCategory returns an image URL, getTag an image title, getSubtitle an image caption, getDate a thumbnail and getVideo a video image. The matching "Parts" splitters have the same problem. Anyone reading a caller such as the feature, home or video views, or the image caching in the data loader, has to look up each field to know what is being loaded. Each accessor should be named for the field it returns, with behaviour unchanged.

Right now each accessor reads a field that doesn't match its name. countTimeSeparators counts "|" characters in largeImages[id]. getTimeParts splits that same entry into separator count + 1 parts. getTime returns the first part, or the whole entry when there is no separator. getCategory, getTag and getSubtitle return the first "|" part of images, imageTitles and imageCaptions, but only when the large-image entry has a separator. getDate and getVideo simply return thumbnails[id] and videoImages[id]. The data is correct; the names describe a different meaning of the fields.

This costs readers something at every call site. In the video and feature views, a check like getCategory(0).equals(" ") is really asking whether the article has an image. The "1/n" watermark is built from countTimeSeparators, which is really the number of large images. The data loader caches getDate, getCategory and getVideo as images, which only makes sense once you know those are thumbnail, image and video-image URLs.

I'll rename the methods after their fields. countTimeSeparators becomes a large-image separator count. The time, category, tag and subtitle accessors and their Parts versions become large-image, image, image-title and image-caption. getDate becomes getThumbnail and getVideo becomes getVideoImage. I'm not renaming the fields instead: they are public, and callers read them directly (items.titles, newsData.thumbnails, feed.thumbnails), so changing them would touch more code and the field names are already the accurate ones. I'm also not adding the new names next to deprecated old ones. That would leave two names for every accessor with nothing to enforce the new ones, and this is an internal class with no outside consumers I need to keep working.

Behaviour has to stay exactly as it is, including the coupling where the large-image separator count sizes the other splitters. The image Parts splitter repeats the last part when there are too few parts: "x|y" with two large-image separators gives {"x","y","y"}. Surplus parts are dropped. The single-value accessors still call substring(0, indexOf("|")) on images, imageCaptions and imageTitles whenever the large-image entry has a separator. That throws when those entries lack a "|". A rename isn't the place to change that, so it deserves its own look. The same goes for the no-op StringUtils.newBuilder call in the image accessor. The doc comments still say "times", "categories" and getCategory. They should be reworded to match the new names, so readers aren't sent back to the old vocabulary.

Every caller has to move with the class. That includes the part-mode page count and the three splitter calls in ISDHomeMasterSubView, and its list-mode title and caption setters. It also includes the caching loop in DataLoaderThread, the photo pager and image preloading in ISDFeatureMasterView, and the "no image" check and watermark in ISDVideoMasterView. Local names like timeArray, tagArray and categoryLink can stay for now. Other files probably call these accessors too, so I'll search the whole project for each old name and rely on the compiler to catch any I miss.

A test should pin down that the renamed accessors return what the old ones did. "a|b|c" should split into three large-image parts, and an entry with no "|" should give a one-element array. The separator count should be 2 for "a|b|c". The image, title and caption splitters should repeat the last part and drop surplus parts, sized by the large-image entry. The thumbnail and video-image accessors should return the raw entries. A clean build with no remaining references to the old names confirms that the callers are covered.